The pane controllers and the Compose view hook are still tied to the androidx pointer-icon type, and the base class pulls in androidx layout, density and navigation types too. They should use the project's own types instead, so these classes no longer hard-depend on those androidx types while behaving the same.

Right now StylusHoverIconNode.onNavigate takes an androidx PointerIcon. It reads the pointer icon service from CompositionLocals.LocalPointerIconService via CursorUtil.readLocal. If the service is present, it casts it to ComposeViewHook and stores the value in that hook's listener field. The abstract onNavigate in AbstractPaneController has the same androidx signature, and ComposeViewHook.listener is typed as androidx PointerIcon. So the parameter type has to move in all three places together, and I'm retyping them to the project's Defaults9. The name is unclear, but it is the type the hook field will hold. Removing the PointerIcon import is enough here.

In AbstractPaneController, onEvent switches to LayoutDirection2 and compares against LayoutDirection2.Main. Other overrides and callers of onNavigate and onEvent probably need a look. A test should check that a value passed to onNavigate lands in the hook's listener when the service exists, and that nothing happens when it is null.